The abstraction for a live network connection is named `ConnectionChannel`, while the rest of the connection layer speaks of "network channels" (for example, the doc comment on the IMAP session's getter). Please rename the type across the client code so the name matches what it represents, keeping every behaviour exactly the same.

`ProtocolClient` stores its current connection in a volatile `session` field typed `ConnectionChannel`. That type is used by `getSession`/`setSession`, by `beginOperation`, which returns the session for a host, and by the cleanup path, which clears the field with a cast null. The same type runs through `ConnectionFactory.create`, `ConnectionStream`'s wrapped connection, `SocketConnection`'s implements clause and `ImapSession.getChannel`, whose comment already calls it "the network channel". I will rename the interface to `NetworkChannel` instead of adding an alias or a subtype, because a second name for the same thing would make the terminology more confusing.

This is a pure type rename. Locking, the volatile semantics, and the null-reset in the dispose/close path stay as they are. The explicit `(NetworkChannel)null` cast should stay so that overload resolution still picks `setSession`. The interface declaration and every other implementer or caller probably need updating in the same change, so I will search the whole project for the old name. The existing connection tests should pass unchanged, and a successful compile is the main check.